Auto-login on the login screen only handles people who signed in with an account and password. Someone who signed in through QQ or Sina Weibo gets no automatic login when the app starts again. The only thing they see is the splash area. Returning third-party users should be logged back in automatically. Anyone with no usable saved login should simply see the normal login form.

Right now, after a 1000 ms delay, the startup path branches on the stored login_type. For the account-password case (0), it reads the saved account and pwd and calls HttpDataEngine.login with request code 2. No other type is handled. A user whose login_type is 1 (QQ) or 2 (Sina) falls through, and the splash layout mFlFlash stays up with mLlRoot hidden. On top of that, the success handler only persists credentials when the login is account-password. After a third-party login, nothing stores access_token, uid or the type, so there would be nothing to replay anyway.

I'll fix both ends. In the success handler, the third-party branch writes isLogin, access_token, uid and login_type = type to spUtils. I still need to check that the existing "is_login" key and this "isLogin" key are really meant to be separate. In the delayed startup block, types 1 and 2 read the saved token and uid back and build a map with access_token, uid and type. They then call threeWayLogin with request code 4121 for QQ or 4138 for Sina. I'm assuming those codes match what the manual QQ/Sina buttons already use, so the same response handling runs. Any other value gets an explicit fallback that hides mFlFlash and shows mLlRoot, so the user is never stuck on the splash. Tests should check three things: a QQ or Sina relaunch triggers threeWayLogin with the stored token and uid and the right code; after a third-party success, the values are persisted; and an unknown type shows the login form.